In the purchase-command test, the check after linking a requisition to a purchase item assumes company 1 has no open requisitions at all. If other data leaves requisitions open, the test fails. It should only confirm that the linked requisition is no longer open.

Right now, after `associaPrqCmpCit` succeeds, the test calls `getRequisicoesAbertas` with `_comprados` set to N. It asserts that the response starts with an empty `{"list":[]`. That proves the requisition we just linked is gone, but it also requires that nothing else is open for company 1. Any open requisition left by fixtures or by other test methods, probably including ones that share the same database, breaks this check even though `associaPrqCmpCit` behaved correctly. The test is coupled to global state it does not own.

Clearing all requisitions before the call would hide the coupling instead of removing it. Matching on `"prq":1` is not unique enough either, because requisition numbers seem to be scoped per product. So I will assert that the response does not contain the observation `"prq_obs":"festa"`, which probably marks the requisition this test created earlier. One weakness is that a negative `contains` check also passes on an error response. It may be worth checking that the list came back at all.